MultiFunctionAdapter still implements the RxJava and ExoPlayer callback interfaces and calls their method names: apply, accept, test, onNext, getValue and compareBy. The rest of the codebase is moving to the project's own callback, stream and subject types under short package names. Sibling callback classes are being converted at the same time. This adapter then no longer fits where those types are expected, and it will not build against the fields it touches. It should plug into the same interfaces as its siblings, and every indexed branch should behave exactly as it does today.

Today MultiFunctionAdapter declares five interfaces: the ExoPlayer Consumer plus the RxJava Consumer, Function, Predicate and Function3. It overrides apply with three arguments, and it overrides accept and test, each of which switches on index and casts mTarget. The bodies lean on RxJava and Kotlin helpers in several places. The sorted-posts branch uses ComparisonsKt.compareBy. The recent-searches branch holds an Observable and calls map on it. The upload branch calls onNext on a PublishSubject, and the counter branch calls onNext and getValue on a BehaviorSubject. The course-relay branch also calls onNext.

The sibling classes, such as CallbackDispatcher, SwitchedCallback and ActionAdapter, now implement vl.e_2, vl.g_2, vl.h_2, rl.l_2 and m3.o_2.b_2 in place of the RxJava and ExoPlayer types. They also use rl.j_2 where they used Observable. The naming of these types is unclear, but that is what the rest of the code expects. From the siblings I infer which is which. vl.e_2 stands for the consumer role, with its entry point named b. vl.g_2 is the function role, vl.h_2 the predicate role with d, and vl.f_2 the three-argument function with a. m3.e_2 takes the ExoPlayer consumer's place. So the adapter's class header and override names have to change to match. The single-argument apply keeps its name, as it does in SwitchedCallback. The three-argument one becomes a, accept becomes b, and test becomes d.

Inside the bodies I want equivalent calls, not rewrites. The descending sort becomes dn.a_2.b with the same two selectors, so the ordering by DATE_CREATED or LIKE_COUNT descending is kept. The recent-searches branch now gets an rl.j_2 back from getRecentSearches, with the same UNIFIED scope and the limit of 50. There I wrap it in cm.z_2 with the b1_2.B mapper, which stands for the map operation, and I keep the requireNonNull check ahead of it. The subjects are probably now nm.b_2 for statusSubject and nm.a_2 for counter and the course relay. Their emit method is a and their current-value getter is K, so onNext and getValue map onto those directly. The counter still drops by exactly one per marker.

CourseJson no longer exposes setId and setName, so I assign id and name as fields, the same way internalName and price are already set. The remaining RxJava imports and the ComparisonsKt import have to go. The class Javadoc names the dispatch methods, so it should now name apply, b and d.

There are edge cases to check. The Recent and MostLikes cases still feed sortedWith, and any other sort type still falls through to the throwing branch. The upload branch still sends Uploading with 0.0F when progress is null. A present item without success still sends Failed with Empty. Whatever calls these adapters through the old RxJava method names probably needs a look, though the siblings suggest the callers have already moved along with them.

A test should check several things. Sorting must order posts newest-first and by likes descending. The counter must fall from 3 to 2 after a marker. The upload status must emit the right variant for null data, for unsuccessful data and for success. Finally, the three-argument entry point must still pass its arguments to the Function3 target unchanged and in order.